The chapter list adapter in the reader uses names that do not match what they hold. Its constructor takes a click listener called `itemCL`. In `onCreateViewHolder`, the local that holds either a normal chapter holder or a part-title holder is called `normalVH`. This misleads anyone reading the code. The names should state what they are, and behavior must not change.

The adapter's constructor takes an `EngineReaderItenClickListener` named `itemCL` and stores it in `itemClickListener`. The `setItemClickListener` setter already calls the same kind of argument `listener`, so I use that name in the constructor too. In `onCreateViewHolder`, the local `normalVH` gets an `EngineNormalCVH` for `VIEW_NORMAL` and an `EnginePartCVH` for `VIEW_PART`. Calling it "normal" is wrong half the time. Naming it `viewHolder` matches its declared type, `RecyclerView.ViewHolder`, and what it holds. This is a pure rename. Both names are local to the file, and the constructor's signature types stay the same, so callers are unaffected. The same naming cleanup is being done elsewhere, for example `bid` becomes `chapterIndex` in the reader activity.

The null fallback stays as it is. An unknown view type still returns null, and the existing comment explains that `getItemViewType` only returns the two handled types. Handling another type would be a behavior change, not a rename. There is no new logic to test. What matters is that the build passes and the chapter list still binds normal and part rows and forwards clicks as before. An existing adapter test, if there is one, should pass unchanged.